The video-link dialog in the add/edit live activity stores its window in a local named `urlWindow2`. The name is unclear: it suggests a second URL window when the window actually hosts the input-video-link layout. Please give it a name that matches what it holds, with no change to how the dialog behaves.

In this block the code shows `alertDialog` and gets its window into `urlWindow2`. It sets the content view to `layout_input_video_link`, sizes the window to MATCH_PARENT by WRAP_CONTENT, and centers it. It then looks up `tv_cancel`, `tv_sure` and `edt_link` through that window. The comment just above says the visible dialog is this layout, and the link is read from its `edt_link`, not from the EditText set earlier. So `urlWindow2` is misleading: the "2" hints at a sibling URL window, and readers may confuse it with that earlier EditText path.

I'll rename the local to `linkWindow`, which matches the layout and `edt_link`. It is a pure rename inside this method. The call order and layout parameters stay the same, and so do the view lookups. I have to update every use of the variable in this scope and check that no other local in the method is already called `linkWindow`. No behavior changes, so there is no new test. A compile plus a manual check that the dialog still opens, cancels and confirms with the typed link is enough.